Prices and totals are sometimes shown one cent low. A value the user thinks of as 2.675 appears as 2.67 instead of 2.68, because the float's binary error is rounded. Item prices, list totals, delivery change and copied goods should all round the way people expect.

In CopyGoods, the price with tax is built as a float, priceSum, and then turned into text with new BigDecimal(priceSum) rounded half up to two places. That constructor takes the float's exact binary value. So a sum whose nearest float sits just under a half cent, such as 2.675f stored as 2.67499995..., rounds down. The same rounding is used in every place that writes or shows a two-decimal price, and the stored text column keeps that low value. I want to round the decimal a person would read. Float.toString gives the shortest text that maps back to the float, so passing that string to BigDecimal and keeping setScale(2, ROUND_HALF_UP) gives 2.68. Adding an epsilon or using Math.round on a scaled float would still carry the same binary error.

This has to be done at each use so all screens agree. That means both CopyGoods paths, AddGoods, GoodsActivity including the saved list sum, MainActivity, ConfigActivity and DeliveryGoods, and the comments that describe the exact-binary behaviour need updating too. Float.toString may give exponent text for very small or large values, and BigDecimal parses that. A test should check that 2.675f gives "2.68", 1.5f gives "1.50", and zero still gives "0.00".